The search use case and the repository behind it accept a nullable query, even though suggestions only make sense for actual typed text. Callers should have to supply a real query string, so that a missing query is caught where the call is made and never reaches the suggestion lookup or the query item.

Right now SearchUseImpl.execute takes query as String? and hands it straight to ISearchRepository.getSearchSuggestions, which also accepts String?. addSearchQueryItem then appends the typed query as the last suggestion, and that helper also takes a nullable query. A null query has no meaning for either the lookup or that trailing item. The nullability is probably just carried along from whatever the UI passes in. I don't want to add null handling or an early empty return in the use case. I'd rather tighten the contract to non-null String through ISearchUseCase, the repository interface and the private helper.

Making the parameter non-null breaks every caller that passes a nullable value. The use-case interface, the repository implementations and the call sites that hand in a query still need a look, so that each one resolves null itself. The `suggestions ?: emptyList()` fallback is separate from this and stays as it is. A test should check that execute forwards the exact query and tenant to the repository. It should also check that every emitted list ends with the query item, including when the repository emits an empty list.